The five-, six- and seven-symbol branch harmony rules write their results into the shared harmony state through setters (kind, pattern, matched, scored, symbol ids, symbol indices) that no longer fit how that state object describes a combination. Elsewhere a combination is a true or false combination with a type, a name, codes and indices. The rules should record the same information under that vocabulary. Callers that read the state should then see true and false combinations and placement data reported the same way across all three rules, without any change to scoring.

In FiveSymbolRule, once a pattern contains the extra branch, the scorer stamps the state with the kind and the pattern before it checks condition 1. When all pattern characters are present, it marks the state as matched before the placement check. That flag stays set if placement or a later condition fails. Only taking a score clears it, and at the same moment it marks the state as scored. In checkPlacement, each successful return stores the collected symbol ids and indices. Six and seven follow the same shape. In those two, kind and pattern are written for every pattern iteration, and more extra positions skip the neighbour check.

The meaning maps across directly. "Matched but not scored" is a false combination. "Scored" is a true combination. Kind becomes type and pattern becomes name. Symbol ids and indices become codes and indices. So I am renaming the calls one for one and leaving the control flow alone. In particular, setting the false flag before placement and clearing it only on a score has to stay exactly as it is. A reader of the state relies on a pattern that passed condition 1 but then failed placement or the stem test counting as false. I am not adding adapter setters under the old names, because that would leave two vocabularies on one object.

All three rule classes have to change together, because they share BranchHarmonyScorer and the state type. The inline comment still talks about "matched". It probably needs rewording later. Any other readers of the state should get a look for the old getters. A test should pin down three cases for each rule. A pattern that fails placement leaves falseCombo true and trueCombo unset. A scored pattern ends with trueCombo true and falseCombo false, and the score is unchanged. After a successful placement, codes and indices hold the collected values.